The user-centre test depends on a fixed shared account, 13800000001, and a stub-server shortcut that records a purchase for it. Its state carries between tests and hides where the expected name "李小红" comes from. The test should create its own fresh VIP user, set that user's profile through the server the way the app would, and then check that the centre shows it.

Right now theUserIsShownAndEachEntryOpensItsScreen calls StubServer.recordPurchaseForTest on the shared phone 13800000001 and opens the centre for that number. It then expects "VIP会员" and the user name "李小红", which probably come from that account's seeded profile. Any other test that changes that account can change what this one sees, and nothing in the test says where the name comes from. TestSupport.freshUser("900") already registers and logs in a new user holding product 900, as the word-book test uses it, so I use it here and pass the returned phone to open.

A fresh account has no name, so the test has to set one. I post userName "李小红" and schoolName "示例中学" to the user update endpoint with the token from ShuoBaUserManner. That is the server's normal path, so I don't need a new stub hook. Once both are in place the StubServer import can go. The test still needs to pin down that the VIP label and the user name show up for a user made from scratch. The school field may be asserted further down, and I still need to check that.